In the payment screen's click handler, the guest-status flag read from preferences sits in a local variable named `fis`, which says nothing about what it holds. Give it a name that states it is the visitor flag, so the guest check on the pay button reads clearly. Behaviour stays the same.

Right now `onClick` reads the "visitor" preference through `PreferenceUtils.getPrefString` with an empty-string default and keeps it in a local named `fis`. For `text_pay` it compares that value with "1". If it matches, it shows the login prompt through `showDialog()`. Otherwise it calls `wxPay()`. The comment above that check calls the value the guest marker, but the name `fis` does not. Anyone reading the condition has to scroll up to find what it means. I'm renaming the local to `visitor` so it matches the preference key and the comment.

This is a rename only. The key, the default, and the `"1".equals(...)` comparison stay as they are. Since the variable is local to `onClick`, nothing else in the file or the project needs to change. A test should confirm behaviour is unchanged: a stored "1" still leads to the dialog on `text_pay`, and any other value, including the empty default, still goes straight to `wxPay()`.